The hot-splash configuration class in `com.telsavio.handler.hotsplash` has an unclear name, `Abri_2`, and it clashes with another class of the same name. Callers elsewhere have to spell out the full package to tell them apart. The class should have a name that says what it is, so ad-cache code is readable.

Right now this helper imports `com.telsavio.handler.hotsplash.Abri_2`. `reset()` calls `ZentaVo(false)` and then `UnitJoinedTraverse()` on it. `loadAd` calls `ZentaVo(true)` and then forwards the listener, cache id, platform type, unit id and scenes to `PelbeBex`. Judging from the class's own fields, this toggles the skip-splash flag and stores or clears the ad parameters. Nothing about `Abri_2` says that. Another class also called `Abri_2` exists, and `Abridgable_2` extends it, which is probably why that file writes the hot-splash one fully qualified. Java has no import aliases, so renaming the class itself is the only clean fix. Wrappers or a subclass would just add a second name for the same static state.

The rename touches every caller: this file, `AdCacheStats`, `AdControl` and `Abridgable_2`. Each needs its import or qualified references switched. The class's members are being renamed too. So I still need to check that the member names these calls use match what the renamed class actually declares, or the build breaks. A test should confirm that `reset()` and `loadAd` still set the skip flag as before and still set or clear the listener.